ExoStyledPlayerViewBinding, like the other generated view bindings in the store app, implements an interface named a_2, whose meaning is unclear. It looks up its required children through an equally unclear helper, b6.a_2.k. The binding also throws away the view it was bound to, so callers have no way to get that root back from it. Bindings should implement the standard AndroidX ViewBinding contract and look views up through the standard lookup. That way they work with code written against ViewBinding, and each one can return its root view. The existing missing-view checks and error messages must stay the same.

Right now ExoStyledPlayerViewBinding implements a_2 from the j1 package. Its bind method checks seven required children in a fixed order: exo_ad_overlay, exo_artwork, exo_buffering, exo_content_frame, exo_error_message, exo_overlay and exo_subtitles. Each lookup goes through b6.a_2.k and is cast to its expected type. If a child is null, the code breaks out of the missingId block, resolves the id to its resource name and throws a NullPointerException with "Missing required view with ID: " and that name. On success it returns an instance built with the no-argument constructor. The class has no fields, so the root view it was bound against is lost.

The cause is the unclear interface and helper. Code that expects an androidx.viewbinding.ViewBinding cannot use these bindings, and a binding without a stored root cannot satisfy getRoot(). The fix is to implement ViewBinding and look views up with ViewBindings.findChildViewById. I also need a private rootView field, a private constructor that takes it, and a getRoot() override that returns it. bind then passes rootView into the constructor. The constructor can be private because only bind creates instances here. For the root type I'm using a plain View rather than something narrower. The doc comment says the layout is inflated straight into the parent and binding runs on that parent, so the root is whatever view the caller passes in, and I shouldn't assume its class.

I'm deliberately not changing anything else. The check order, the casts, the labelled break and the exception text all stay exactly as they are. A wrong type under an id should still fail with ClassCastException rather than being reported as missing. The same migration is needed in the other bindings. ActivityAppleTvPlusBinding already has a ConstraintLayout rootView field. ActivityVodDetailsSummaryBinding and ButtonWithSpinnerBinding need a rootView field added, and ButtonWithSpinnerBinding's public constructor gains a rootView parameter, so any direct callers of it probably need updating. Other files that import j1.a_2 or call b6.a_2.k still need a look. The androidx.viewbinding dependency also has to be present in the build.

A test should bind a parent that holds all seven ids and check two things: that bind succeeds, and that getRoot() returns that same parent instance. For each id in turn, removing only that child should make bind throw a NullPointerException whose message names that id's resource name. When several are missing, the first missing one in the check order should be reported. Placing a view of the wrong type under one of the ids should still produce a ClassCastException.